Several call sites in ComposeUtil still go through helpers with one-letter names. These are ColorValue.b for applying an alpha to a color, composer.l for the current composition locals, composer.g for boolean change tracking, path.a for closing a vector path, and Strings.h for joining strings. Readers cannot tell what these calls do without tracing into them, and that makes the color, provider, list-layout, icon and saved-state code hard to review. The helpers now have descriptive names, and ComposeUtil should call them by those names. Behaviour, colors, icons and error messages must stay exactly as they are.

ComposeUtil calls several short, opaque helper names. In resolveColorScheme the disabled content color comes from ColorValue.b(0.38f, contentColor). The cached defaults call the same helper twice: once with Tokens.FilledCardDisabledContainerOpacity on the disabled container base, and once with 0.38f on the resolved content color. From the arguments it clearly applies an alpha to a packed color. provideLocal and provideLocals read the current LocalMap through composer.l(). The list-layout function records dirty bits for the boolean parameters false, vertical and scrollEnabled through composer.g(...), both in the initial dirty computation and in the remember-key checks for semantics and policy. The cloud icon builder ends its path with path.a(), and the saved-state lookup builds its error text with Strings.h.

The helpers themselves are being renamed elsewhere. Other files change too, so this file must follow: withAlpha on ColorValue, currentLocalMap on the composer, changedBoolean alongside the existing changed and changedInt, close on the path builder, and concat on Strings. Once the declarations are renamed, every call here would fail to compile unless it is updated.

I am only replacing names at the call sites. I am not restructuring the surrounding code, even though some of it invites that. The policyChanged expression is one long chain of bit tests, and the defaults construction inlines ColorTokens.colorOf(colorScheme, role) several times. Cleaning those up would mix a behavioural risk into what should be a pure rename. The dirty-flag arithmetic and the order of composer calls matter to the composer's change tracking, so every call stays in its existing position and its existing order. That includes the changedBoolean(false) call, which looks pointless but still consumes a slot. path.a as a field (the path data passed to VectorIconBuilder.addPath) is a different member from the a() method. I leave the field alone and rename only the method call to close(). Likewise, Errors.z, ModifierUtils.o and GroupKeys.b stay as they are. Whether those get clearer names is a separate question.

There is one subtle point with the Strings rename. The message text must stay byte-for-byte identical, because callers or tests may match on it. Only the helper name changes and the three arguments stay the same. The comment about the 16 marker for unspecified colors and the caching into colorScheme.Z describe behaviour that also stays the same.

Beyond this file, I still need to check that the declarations of ColorValue, the composer class, the path builder and Strings actually carry the new names. I also need to check that no other caller still uses the old ones. If any overload of ColorValue.b or Strings.h existed with different arities, each one needs a look to make sure the right overload is being renamed. The compiler is the main safety net here, so a full build across all modules is the first check.

For tests, I would pin down that the disabled colors from resolveColorScheme keep the 0.38 alpha on the content color and the FilledCardDisabledContainerOpacity alpha on the container base. I would check that provideLocal and provideLocals still see values provided by an enclosing provider. Recomposition of the list should still skip when vertical and scrollEnabled are unchanged, and should rerun when they change. The cloud icon path should still be closed, so it renders filled. The missing-saved-state error should carry the same message containing the key.